Results from showing a view on the secondary screen often reach the wrong caller or no caller. If a second show starts while the first is still sending, the first task's cancellation is delivered to the second caller, and the first caller hears nothing. A success or failure that the device reports after the last chunk is often lost, and a timeout on the last chunk can go unreported. Every show call should get exactly one result, on the callback it passed in. A PicData with a null path should also count as invalid input instead of crashing.

Today `handlerShow` assigns `resultCallback = callback` first thing, under `lock`, before any checks and long before the send coroutine runs under `showMutex`. Every notification then goes through `notifyFailure`/`notifySuccess`, which read the shared `resultCallback` when the main-thread block runs. So a second `show`, even one that fails validation, takes over the field while the first task may still be inside `iBinder.showView` or the chunk loop. When the first task is cancelled, which probably happens because the new show cancels it, `handleException` reports -20005 to the second caller. The `finally` block also sets `resultCallback = null` once the task's ID is cleared. The device reports on a task after its last chunk, so its `onSuccess` usually arrives when the field is already null and gets dropped.

The -20001 path has two gaps. `onFailure` calls `cancelTask(taskId)` and never notifies, because it relies on the send loop seeing `currentTaskId` cleared and throwing `TimeoutException`. If the -20001 is for the last chunk and arrives after the loop's last check, the loop ends normally and nothing reports the timeout. If it arrives after the task has fully finished, `cancelTask`'s compare-and-set fails quietly, and again nobody hears about it.

My fix is to bind each notification to a specific callback and not to whatever the field holds later. The early validation failures and `handleException` take the caller's own `callback` as a parameter. `notifySuccess` and `notifyFailure` get a callback parameter that defaults to `resultCallback`, and the default is evaluated when the result arrives, not in the main-thread block. I move the `resultCallback` assignment inside `showMutex`, next to `callbackTaskId.set(taskId)`. That way the field names the caller of the task the device is actually working on, and device callbacks go to that caller. I stop clearing it in `finally`, because the device's late report still needs it. A newer task overwrites it when it starts. I considered keeping a map from task ID to callback, but the remote `onSuccess` carries no task ID, so serialising through the mutex is the simpler match.

For -20001, I add a check after the chunk loop: if `currentTaskId` is null, I throw `TimeoutException` so that `handleException` reports it like any other timeout. `cancelTask` returns whether it actually cleared the ID. When it did not, the task is no longer sending, so `onFailure` reports the error itself. This keeps one report per timeout: the loop reports when the clear happened during the send, and `onFailure` reports when it happened after.

Two smaller fixes belong here too. `curPicRect.path!!` throws on a null path. Using an empty string instead makes it fail `isImgResourceLegal` and return -10002. In `performViewClick`, the lambda reads `clickableView[i]` on the main thread later, after the list may have changed. So I read the child first and only call `performClick` on the main thread. The root-rect handling in ScreenUtils is being adjusted alongside this.

The tests should check three things. A replaced show gets -20005 on its own callback, and the second caller gets only success. A slow last chunk that triggers -20001 still delivers -20001. The existing PNG test should wait until the send has finished before idling the looper, so that it checks that a success arriving after `finally` still reaches the caller.